Several screen tests simulate a finger tap by hand-building and dispatching a press event and then a release event on a view. The same few lines are copied into the tracking, brands and menu tests. The tests should say "tap this view" in one readable step, so the simulation lives in one place.

In the tracking test, tapping view_order_help means looking up the view, then calling dispatchTouchEvent twice with MotionEvent.obtain, once for ACTION_DOWN and once for ACTION_UP, all coordinates and times zero. The brands and menu tests repeat the same pair for back_img. The noise hides what the test means, and any fix to how a tap is simulated would have to be made three times. These views respond to touch, not to click, so performClick is probably not a substitute, and the raw touch events have to stay.

I'll put a static tap(View) helper in ScreenTestBase, which all three tests extend. It sends the same down and up events, so behaviour doesn't change. Each test then calls tap(findViewById(...)) and drops its MotionEvent import. MenuTest no longer needs its View import, but the tracking and brands tests still use View. The existing assertions on startNext, getNextStartedActivity and isFinishing already pin down that one tap starts exactly one screen.